The shared frame helper in the test fixture records sprites, text and tooltips, but not plain texture blits. So a test that checks a tab's background texture has to build its own graphics recorder. I want blits captured the same way, so that such tests stay short and consistent.

Right now frame(mouseX, mouseY) in GameFixture draws the screen through an anonymous GuiGraphicsExtractor subclass. It records blitSprite calls as "sprite ID", along with text and tooltips, into an ordered list. Plain blit(Identifier, x, y, u, v, width, height) is not overridden, so page background textures never show up in that list. Because of this, ClientJobsTest.definedPageAndBackgroundTakeEffect builds its own extractor over a BufferedImage just to catch blits, which duplicates the fixture's setup.

I'll override that blit overload in frame and add "blit " plus the texture to the list. That follows the existing prefix scheme, and I'll update the javadoc to match. In the ClientJobsTest version the override calls super.blit. I still need to check whether the other overrides in frame call super, so the new one behaves the same way.

Existing tests that compare whole frame lists may now see extra "blit" entries, so they need a look. ClientJobsTest can then filter frame(0, 0) for the first "blit " entry and expect tab_kitchen.png, and drop its BufferedImage, GuiGraphicsExtractor and Identifier imports.